The fields in the shared reader settings class have names and comments that don't match what they hold. The background index sits in `textSizeMode`. The font size sits in `lineSpacing`. The auto-read speed sits in `pageMode`. The color picker's button and bar positions sit in fields named after margins and offsets. This misleads anyone reading or changing the reader code. Every field should be named and documented for what it actually holds, with behavior unchanged.

Today `ReaderSettings` declares `textSizeMode`, `lineSpacing`, `pageMode`, `marginSize`, `maxValue`, `startOffset`, `endOffset`, `minMargin` and `maxMargin`. Their callers use them for other things. `textSizeMode` indexes the `bgDrawable` and `bnReadBg` arrays. `lineSpacing` is the font size shown with "号". `pageMode` is the auto-read speed. The remaining six hold the X/Y positions of the text and background picker buttons and the X positions of the two color bars. The only fix is to rename each field and rewrite its comment: `bookBgIndex`, `fontSize`, `autoReadSpeed`, `textButtonPosX/Y`, `bgButtonPosX/Y`, `textBarPosX`, `bgBarPosX`. I keep every default value so runtime state does not move.

Every reference has to follow the rename. That covers the background set view, the auto-read menu, the font set view (including its doc comment), the color picker's layout, init and save methods, and the reading activity. The preference keys such as "bookBgColorId", "autoReadSpeed", "bookFontSize" and "Custom_Text_Button_Pos_X" stay exactly as they are, so saved user settings still load. A test should confirm that these keys still round-trip through the renamed fields. It should also check that the project compiles with no leftover use of the old names.